When the app runs in the multi-store zone mode and another device links the customer to a different store, the address screen should correct the active zone before syncing addresses and tell the user that the zone changed, naming the new store. This path has no test coverage in the address jobs tests. It should be covered end to end: zone corrected, user informed, saved zone name updated, list synced. A test that switches the zone mode must also not leave that global setting changed for the tests that run after it.

Today the address jobs tests only wipe the database before each test through `cleanDb`. Nothing resets the zone mode or the current tenant. `ZoneSettings.type` and `Tenant.id` look like process-wide state, so a test that switches to `lojasmultifiliais`, or that leads the app to change `Tenant.id`, would leak into every later test. I add an `@After` hook that puts the zone type back to `loja` and the tenant back to `Tenant.master`. I still need to confirm those are the defaults the other tests assume. I prefer an `@After` reset over setting the values in `@Before`, because it also cleans up before any other test class runs in the same process.

The new test switches to the multi-store mode and signs in. It then calls `vincular` on the API with the Campinas store id, which stands in for another device re-linking the customer. After that it opens `AddressActivity` from the profile entry. The correction happens asynchronously when the screen starts, so I use `waitFor` rather than asserting at once. The test waits until `Tenant.id` equals the new store id, then waits for the latest dialog to show `error_zone_changed` formatted with "Moby Campinas". It checks that `App.userPrefs.zoneNameSelected` now holds that name.

The last wait matters for ordering. The adapter count must match the local rows, and the local list must not be empty. That shows the sync ran under the corrected tenant and was not skipped or lost. I should check that the fake backend knows this store id and returns "Moby Campinas" as its name, and that it has addresses for this customer under that store. Otherwise the final wait could never succeed. No production code changes here, so the test has to pass against the current behaviour. If it does not, that points to a real bug to fix separately.